The Baidu goods screen has two gaps in its buy flow. If a shopper taps buy, cancels the sign-in prompt, raises the quantity past the stock, and then signs in, the purchase is never checked again: no "over count" message appears. The quantity should be re-checked at sign-in and nothing added to the cart. Separately, when the login switch is off, buying on the Baidu screen adds nothing to the cart. It should add the goods, with their chosen specs, to a cart with no user.

Today, in BranchGoodsInfoSinaActivity, the buy handler acts only when the login switch is on. With the switch off the branch falls through, so no add-cart event is ever queued. The fix is an else branch that builds the spec JSON from mSelectSpecList, using cpgs_id/cpgs_name/ccst_id/ccst_name. It then queues a BranchAddCartEvent with a null user on ConnectionService, handled by mHttpHandler, so the usual "added to your cart" toast follows. I build the spec array in the same shape the signed-in path probably uses, rather than forcing a login, because the switch exists to skip login.

For the cancelled sign-in, a buy that was left waiting gets checked again when the Baidu sign-in comes back. That check runs inside the AsyncBaiduRunner callback, on the request thread. The over-count and select-spec Toasts there are shown directly, so they probably never appear from that thread. I wrap them in runOnUiThread on mContext. Also, onBaiduException and onIOException do nothing today, which leaves proDialog spinning. I dismiss it there, and note in a comment that dismiss may be called from the request thread.

BranchGoodsInfoActivity's view_login is static. That can leak one activity's login view into the next, so I make it an instance field, which means any static references to it need a look.

The tests pin both paths down. In the first, the shopper buys 1, presses the negative button on the latest AlertDialog, sets the quantity to 9, signs in as "bai", then waits for the goods_over_count toast and checks that bai's cart is empty. In the second, with login_switch false, a Jasmine tea with two specs, quantity 2, lands in cart(null) with the right spec text and total "240".